On the add-correction-task form, tapping the reminder cycle row opens the reminder time picker instead of a cycle picker. Users cannot choose a real reminder cycle, so whatever they enter there is the wrong kind of value. The cycle row should open its own picker and put the chosen cycle into the reminder cycle field.

Right now both ll_remind_time and ll_remind_cycle start MeasuresCommitRemindTimeActivity, and both pass their current text under the "time" extra. They differ only in which field's text they pass and in the request code: 1 for time, 2 for cycle. When the result comes back, onActivityResult reads "time" for request code 2 and writes it into tvRemindCycle. The comment even says both fields share one screen. That sharing is the bug. A cycle is not a time of day, so the cycle row needs to open MeasuresCommitRemindCycleActivity.

I'm keeping request code 2 and the existing result branch, and only changing the extra key to "cycle" in both directions. The key has to match what the cycle screen reads and returns, and I still need to confirm that in that activity. The null checks on data and on the extra stay, so a cancelled or empty result leaves the field as it is. I'll also cut the comment down to the request-code note. A test should fill the reminder time, check that submitting without a cycle gives "提醒周期不能为空", then pick a cycle such as "7" and check that tv_remind_cycle shows it.